When news is cached into the local database, saving a channel's news list fails or misbehaves if any of the articles are already stored. A refresh that returns news seen before, or a channel list whose meta repeats an article already cached, runs into the existing row for that ID. Saving news should behave like an upsert: storing an article that is already present should replace the stored copy with the latest data rather than erroring. This keeps the offline cache consistent across repeated refreshes.

In NewsDatabase there are two places that write articles into T_NEWS_CONTENT. One loops over a NewsContentList for a given channelCode. The other walks every channel in a channel list and stores each channel's meta news under that channel's code. Both issue a plain insert with ID as the first column, and the schema comment marks ID as the PRIMARY KEY. Any article already cached, from an earlier refresh or from another channel's meta, therefore collides on ID. The insert then throws, or at best leaves the stale row in place. Since news feeds routinely return items seen before, any refresh that repeats a cached article hits this.

The fix I want is to clear any existing row for the article's ID right before inserting it, in both loops. I could switch to "insert or replace" or a conflict-algorithm insert, which SQLite supports. But an explicit delete-then-insert keeps the existing insert statements untouched. It also reads clearly next to the other raw execSQL calls in this class. The effect is the same: the newest data wins, including CHANNEL_CODE. That means an article last saved via another channel gets reassigned to the current one. That matches "latest write wins", but it is worth confirming against how CHANNELCODES is used. Whether these loops run inside a transaction probably needs a look, so that a failure can't leave an article deleted but not re-inserted.

A test should save a news list, save it again with one article's name changed, and check that there is exactly one row per ID carrying the new name. It should run the same check through the channel-list path, including two channels whose meta share an article ID.